Recipe, RecipeLoader and ImageLoader guard their non-null parameters through a helper with an unclear name, `b.b` from package `a.a.a`, so a reader cannot tell what it checks. Use the Kotlin runtime's standard parameter null check instead, so the intent is obvious.

The `Recipe` constructor passes each of its six arguments to `b.b` with the parameter name as a string before assigning the field. The setters skip that call and accept any value. `RecipeLoader.loadRecipes` does the same for `context`, and `ImageLoader.load` does it for `c` (labelled "context") and `image`. Nothing in the name `b.b` says what it does. The (value, parameter name) pattern suggests a non-null parameter check. I replace it with `Intrinsics.checkParameterIsNotNull`, which reads as exactly that. I keep the arguments and name strings as they are, and keep the setters unchecked. I don't add hand-written `if (x == null) throw`. That would repeat the same boilerplate in every class and move away from the runtime convention the other call sites already follow.

The `a.a.a.b` import goes in every file that uses it. Some files not open here probably use it too and need the same swap. The Kotlin stdlib also has to be on the classpath, which still needs a look. The `Recipe` doc comment names the helper, so it needs updating. I haven't confirmed whether the exception type matches what `b.b` threw before. A test should pin it down: passing null to any constructor argument fails with that parameter's name, setters still accept null, and `ImageLoader.load` with a null or empty url still issues no request.